The device settings screen no longer builds against the shared app layer. The base activity's setup hook, the account-permission check, the cloud-info lookup on the channel manager and the network-state helper have all been renamed or moved. Other screens already use the new forms. The settings screen should build again and behave exactly as it does now: same checks, same toasts, same door-lock and cloud-storage behaviour. It needs to stay in step with the rest of the app so it isn't left behind as the shared APIs change.

DevSettingActivity still calls the old vocabulary. It builds its layout in an overridden initLayout(Bundle). It asks AccountPermission.hasPermission for rights to the current device, both in refreshDoorLockPower and before opening cloud storage. It fetches cloud info through ChannelInfoManager.requestCloudInfo, once in queryXmcService with the flag true and once for ext_aliele with the flag false. It treats NetworkStateUtils.getNetworkType returning 0 as offline. The new activities in the project, such as the timed-sleep, one-key mask and wireless-pairing screens, override onActivityCreated on the base class. BaseJsFragment is moving to the renamed channel-manager calls too. This screen is the one left on the old names.

The setup hook matters most. If I left initLayout in place, the @Override would stop compiling. If I simply dropped the annotation, the method would probably never be called, and the screen would come up with no content view. Renaming it to onActivityCreated keeps the body, including the event-bus register that pairs with the unregister in onDestroy, on the path the base class now drives.

For the helpers, I could add forwarding shims under the old names so this file stays untouched. I'd rather not: that keeps two vocabularies alive, and other callers are already being moved. So I switch the import to app.common.misc.NetworkHelper and call AccountPermission.checkPermission and ChannelInfoManager.queryCloudInfo.

I keep every argument and the surrounding logic as it is. The boolean flags stay true and false where they are now. The callback type stays OnDetectionResultCallback<Map<String, Object>>. The permission gate still blocks only when the device supports picture or video cloud storage. A network type of 0 still shows the "network_disabled" toast and returns early. The cloud info callback can still deliver null, and the cloud items then keep their initViews state.

I still need to check that checkPermission returns the same answer hasPermission did. Probably it is a straight rename, but if its meaning shifted, the door-lock items' enabled state would change quietly. The same goes for NetworkHelper.getNetworkType still using 0 for "no network". Other callers of the old names across the project likely need the same treatment.

A test should pin down four things. The settings screen inflates dev_set and registers for events on creation. With no network, tapping cloud storage shows the offline toast and opens nothing. Without account permission on a device with picture or video cloud support, the "Cloud_Storage_Tip" toast appears. The door-lock power and scene items are enabled exactly when the permission check passes.